The code reads the signed-in account through several overlapping MainApp accessors, including getUserAccount, getCurrentUser, hasUserAccount, isPhoneBound and isAccountBound. The pending-contact-change tip count should read the same current account as the rest of the app, so every screen agrees on which user is active.

BackTipCountTask.run checks that MainApp.getUserAccount() is non-null and has a non-null user ID. It then builds a ContactSyncTask on the context wrapper, counts pending changes for that ID, and stores the result under "contact_back_tip_count" in the shared preferences. Elsewhere, screens like the sync settings, the settings handler and phone validation are moving to getCurrentAccount and isPrimaryAccountReady. If this task keeps calling the old accessor, it could disagree with those screens about which account is active, and the old name may stop existing. So I switch all three reads here to getCurrentAccount.

The guard stays as it is: a null account or null user ID skips the store, and the comment says the message is sent either way. I am not adding isPrimaryAccountReady here, because that would change when the count is stored. A test should check two cases. With getCurrentAccount returning an account that has a user ID, the preference gets the count for that ID. With a null account, nothing is written.